When rows in the category ad list scroll and get reused, they can show leftovers from an earlier category. A row whose category has no name can keep the previous row's tag on its title area. A row with no category id can keep the old title icon. Product tiles skipped because of a null entry, or left unfilled because there are fewer products, can show the previous row's image, text and data. Each row should show only its own item.

The adapter reuses CategoryAdViewHolder instances, but bindItem only writes to a view when there is data for it. When getCategoryName() is empty, it hides titleView but leaves titleLayout's tag as whatever the last bound item set. When getCategoryId() is empty, titleImage keeps its last resource. For products, each tile is set only when its product is non-null. A null entry skips the tile without shifting later products into it, so that tile keeps the old image, text and tags, and so does any tile past the end of a short list.

I'll reset rather than add branches everywhere. In the empty-name case, titleLayout gets the current item as its tag. I won't attach a listener there, so the comment above the title block needs rewording to say the item becomes the tag but no new listener is set. In the empty-id case, I'll clear titleImage's drawable. Once products are known to be present, I'll blank all four tiles first with a small helper that clears text, drawable and both tags, and then let the existing fill code overwrite the tiles it uses. Clearing the tags matters because the adapter's onClick probably reads them, so a stale tag could open the wrong product. What happens when the product list is empty, likely hiding root, still needs a look.

A test should bind a full item and then a sparse one to the same holder. After the second bind, title icon, skipped tiles and unused tiles should be blank with null tags, and titleLayout's tag should be the second item.